In SuperbWarfareApi, the methods named getEntityGunModel, getGunModel and getGunModelOf do not fetch any model. They play a hold or named animation, or return null. The names mislead readers. "Of" in particular gives no hint that it handles the offhand. Rename them to say what they actually do, and keep callers working.

Right now getEntityGunModel just forwards to play with the given name and loop mode. getGunModel plays "hold_mainhand" on LOOP when isGun accepts the stack, and null otherwise. getGunModelOf does the same with "hold_offhand". None of them return a model. The "Model" wording leaks into callers such as MainhandAnimator and OffhandAnimator. It also sits awkwardly next to GunItemIds.check, which InteractionDispatcher calls on the same fallback path. I'll rename them to check, handleGun and handleOffhandGun. That matches the existing check convention and says mainhand versus offhand plainly. Bodies, null returns and animation strings stay the same.

The AmmoItemIds wrappers carry the same three names, so they get the same renames. Their isLoaded guard and isGun checks stay as they are. Every call site has to follow, including MainhandAnimator, OffhandAnimator and InteractionDispatcher. Any other references elsewhere in the project still need a look. This is a pure rename, so a test should confirm two things. A gun in the main or off hand still yields the matching hold animation. A non-gun, or the integration being unloaded, still yields null.